In GuideFragment, the API-level check that decides whether to finish the tracked activities by hand uses a bare 11. This is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour as today, as part of a wider cleanup of magic numbers and unclear names.

When GuideFragment leaves the guide, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the wrapped intent. It then calls ActivityStack.getInstance().finishAllActivity() when Methods.fitApiLevel(11) is false, because CLEAR_TASK is not honoured below API 11. The comment explains the 11, but the number on its own says nothing about Honeycomb. It also doesn't match the constants Android provides for this. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which equals 11, and add the android.os.Build import. Comparing Build.VERSION.SDK_INT inline would skip Methods.fitApiLevel. Keeping the helper means the comparison stays exactly as it is now, whatever direction or bound it uses.

Since the value is the same, the branch runs in the same cases as before. Nothing else in this file needs to change. The other files in the same cleanup swap literals and rename variables too, for example using ErrorCode.NETWORK_ERROR in place of -99. No new test is needed, since the value passed to Methods.fitApiLevel is unchanged.